Image uploads on the real-name screen keep one cancel lambda for every upload started. That list only empties when the ViewModel is cleared, so it keeps growing as the user uploads more images, and finished uploads are never let go. The cleanup should use the usual RxJava way of tracking these subscriptions, so that leaving the screen still cancels any upload in flight.

Today `RealNameViewModel` keeps a `mutableListOf<() -> Unit>` called `uploadCancelActions`. Each upload's `doOnSubscribe` adds a closure that captures the `Disposable` and calls `dispose()` on it. `onCleared` runs every closure and then clears the list. This works, but it wraps a disposable in a lambda for no reason. Nothing removes an entry when an upload finishes, so the list grows with each image the user uploads. The project already uses RxJava's `io.reactivex` package, which offers `CompositeDisposable` for exactly this job. I'll keep one `uploads` composite, add the `Disposable` to it directly in `doOnSubscribe`, and call `uploads.clear()` in `onCleared` before `super.onCleared()`.

I use `clear()` rather than `dispose()`. `clear()` disposes everything held now and leaves the container usable. `dispose()` would make any later `add` dispose its argument at once, which is harmless here but stricter than needed. Whether the composite drops disposables from uploads that already finished still needs a look. Either way, disposing an already-completed subscription does nothing. The `ApiObserver` callbacks and the `flatMap(ResponseInfoMapper())` step stay as they are. The coroutine-based requests run through `viewModelScope` and need no change. A test should start an upload with a source that never finishes, call `onCleared`, and check that the upstream was disposed and that no `onNext` reaches `_uploadedImage` afterwards.